Receiving the App.akz package can leak open file streams. When a new length packet arrives while an earlier download is still open, or when an error breaks off the transfer, the old output file is never closed. The buffer cleanup that should keep stored packages under 30 MB also stops as soon as the last listed folder is empty, so the total can stay over the limit. Both should be fixed so that storage and file handles stay bounded.

The receive loop keeps a FileOutputStream, fos, open across Cmd 4 packets. It is closed only when the remaining size reaches zero, a packet is empty, or no data arrives. If another length packet comes in first, fos is simply replaced by a new FileOutputStream and the earlier one is never closed. Any exception lands in the outer catch, which prints the stack and returns, again leaving fos open. So I close any existing fos before opening the new file, and in the catch I close fos too, swallowing an IOException from that close so it cannot hide the original failure. I also update the comment about when the stream closes.

The cleanup loop only ever looks at list[list.length - 1]. When that folder has no files it breaks out, even if size is still above nMaxSize. I keep an index n that starts at the last folder. The loop runs while size is above the limit and n >= 0, and it steps to the previous folder whenever the current one is empty or cannot be listed, so deletion moves from the last folder towards the first. A test should pin down that files in an earlier folder get deleted once the last folder is empty. It should also check that a second length packet in mid-transfer, and a failed write, each leave no stream open.